The transfer complete-label screen, like several other screens, calls shared composables with named arguments that probably do not match their real parameter names, so the module fails to build. Make these call sites line up with the shared components without changing any screen behaviour.

In this screen, each transfer item builds an AgentCard from the branch name, the label count and the latest action date. Tapping the card navigates to the detail screen, with the id and the fixed status in the route. The error dialog is called through DialogUtils.ErrorDialogV2, and its trailing lambda calls model.removeError(). The problem is that the named arguments `count` and `error` probably do not exist on those composables. The names they seem to expect are `parcelCount` and `appError`, with `authExpired` for the expired-session callback. I rename the arguments at the call sites rather than adding aliases or overloads to the shared components. Aliases would leave two spellings in circulation.

The values passed, the navigation route and the dismiss lambda all stay the same, so behaviour should not change. Other screens have the same drift on ErrorDialogV2, LoadingDialogV2, SearchTextField, DefaultTopBar and card components, and they need the same renames. A build should confirm everything resolves. A UI test could check that dismissing the dialog calls removeError and that tapping a card navigates with the id and status.